The pre-show WebView strategy is fixed when the show use case is built, before the SDK knows which strategy it should use (for example eager preloading or none). Show should use whatever strategy is in effect when a show actually runs, so that it matches the one load used for the same ad.

AndroidShow takes a PreShowWebViewStrategy instance in its constructor. It calls acquireForShow on that instance to get a fully preloaded or on-demand container. It calls onShowComplete on the same instance during cleanup. The service wiring builds AndroidShow early, and it probably cannot know yet whether DisabledPreShowStrategy or EagerPreloadOnLoadStrategy applies. UnityAdsImplementation is moving to a () -> PreShowWebViewStrategy provider for the same reason. If show keeps a frozen instance, load could preload through one strategy while show asks another one for the container.

So I change the constructor parameter to a provider and call it where the strategy is used. I considered resolving it once at construction, but that brings back the original problem. The provider is now called twice per show, once to acquire and once to complete. If it could return a different strategy between those calls, the completion would go to the wrong one. I still need to check that the provider is stable once it is chosen. The wiring has to pass a lambda instead of an instance. Tests should check that the provider is not called at construction. They should also check that acquireForShow and onShowComplete reach the strategy the provider returns at show time.